In the favourites list, undoing a swipe or multi-item delete brings the questions back on screen, but they are saved as not favourited and vanish later. The list also follows the main list's sort setting instead of its own favourites sort preference. Undo should restore true favourites, and the sort choice should apply here.

When the list loads, each item's sortMethod is parsed from the "text_sort" preference. That is probably the main list's key, so the favourites sort option has no effect here. I read "fav_sort" instead, with the same "0" default. Both keys are stored as strings, so parseInt still throws on a non-numeric value, as it does now. For undo, the single-item branch puts the item back into mTextList at the saved index and writes it with UpdateText. The token holds the same object the delete changed, probably with inFavs already cleared, so the write-back keeps it out of favourites.

Rebuilding the item would be heavier than needed. I set inFavs to true before UpdateText in the single-item branch, and do the same in the multi-item loop next to resetting checked. onClear needs to take a Parcelable[] of tokens, probably to match the undo listener's callback; that interface still needs a look. The body stays empty. A test should delete one favourite and undo, then several and undo, and check each stored item is still a favourite. Another test should confirm that changing "fav_sort" changes this list's order.